The device details screen crashes whenever Android recreates the details page by itself, for example after a rotation or after the app is restored from the background. The page can only be built with an index, a pager and a list of service logs. It should survive system recreation and show its empty default state instead of crashing.

DetailsFragment has only a three-argument constructor, taking the index, the CustomViewpager and the service log list. When the framework restores a fragment it creates it by reflection, which needs a public no-argument constructor, so restoration fails. Even if the fragment were created without arguments, onCreateView calls viewpager.setObjectForPosition with no null check and would throw. I will add a public no-argument constructor that sets serviceLogsBeanList to an empty ArrayList, so that code reading the list does not hit a null. I will also only register the view with the pager when viewpager is non-null.

Moving the data into arguments with a newInstance factory would be cleaner. But the pager and the live list are objects that cannot go in a Bundle, so that would mean reworking the adapter, and this smaller fix is enough for now. A fragment restored this way keeps index at its default of 0 and does not register with the pager. Its height handling may be off until the adapter hands it a fresh instance, which still needs a look. A test should recreate the activity and check that the fragment inflates and shows tv_default without crashing.